Three problems on the create-class screen. If the screen is paused while a create request is in flight, the "creating" dialog stays up and cannot be dismissed, because it is non-cancelable and only the response or an error closes it. If the server's reply has no "existing" field, parsing it crashes. In the class grid, check marks do not match what is selected: recycled rows show another row's state, and a custom class name can be re-checked or re-warned on every redraw. The dialog should close on pause, a missing field should mean no existing classes, and each row should show its own state.

Three separate faults share this fragment. The smallest is in `onFragmentPause`. It cancels `request` but leaves `loadingDialog` alone. That dialog is shown with `setCancelable(false)`, so if the request is cancelled on pause, nothing will ever close it. I'll cancel the dialog there too, with a null guard, and update the comment next to `setCancelable` so it lists a pause as one of the things that close it.

The second fault is in the create-response handler. `optJSONArray("existing")` returns null when the key is absent, and `array.length()` then throws. The existing comment even points this out. An absent array should simply count as no existing classes, so `hasExisting` becomes `array != null && array.length() != 0`. That also drops the redundant ternary.

The grid adapter is the real work. Right now `getView` bases its logic on `checkedTextView.isChecked()`, which is the state of a recycled view, not of the row at `position`. If a reused view arrives checked, the code writes `true` into `checkedStates` for a row the user never picked, and the view stays checked. If it arrives unchecked, the code writes `false` and, for positions at or beyond `MAX_PRESET_CLASSES`, forces the custom name checked again. That happens on every redraw, so a custom name the user unticked comes back ticked, and the limit toast can fire repeatedly. The model should be the only source of truth. I'll make `checkedStates` a tri-state list where null means the row has not been processed. When a custom name is added, it goes in with `null` instead of `false`, and I'll update that comment to match. In `getView`, only a null entry triggers the first-draw handling: set it to false, and for a custom row try to select it, falling back to false plus the toast if `selectedClassNames.size()` has reached `callback.getRoleType()`. That branch writes to `checkedStates` instead of to the view. After it, the view is always bound with `setChecked(checkedStates.get(position))`.

Edge cases need a check. Preset rows need not be stored as non-null false or true; if not, they would fall into the null branch only on their first bind, which is harmless for presets. I still need to look at where `checkedStates` is filled for presets and at the click handler, to confirm both write plain booleans and never null. Otherwise the final unboxing in `setChecked` would still not throw, because the null branch sets the entry first. A custom name that is already in `selectedClassNames` stays checked without counting against the limit again.

A test should cover four things. Scrolling a long grid keeps each row's check mark tied to its own position. A newly added custom name is auto-selected once, and stays unchecked after the user clears it and the grid redraws. When the limit is reached, a new custom name arrives unchecked with one toast. A response without "existing" proceeds as if there were no existing classes. Pausing during creation closes the dialog.